When a user sends a second message in the chat screen, it does not continue the conversation they just had. Only the streamed text reaches the message. The other stream events, including the meta event that carries the chat's id, are ignored, so the view model never learns which chat it is in. Each send should land in the same chat on the server, and the view model's chat id and message list should reflect that ongoing conversation. Without this, multi-turn chat does not work.

Right now the stream callback handles only the delta and reasoning events. It appends their text to the request's content or reasoning buffer and schedules a flush. Every other event name (meta, done, steps, approvals, errors) falls through and is dropped. A comment notes that EventHandlerLambda is kept out until UiAnimations is available. Because meta is never processed, the view model never gets the chat id, and the next send probably starts a new chat. Two sends therefore produce two chats on the server instead of one.

My plan is to return right after the text path, so delta and reasoning keep their current handling. All other events then go to EventHandlerLambda on the main dispatcher through Coroutines.runOn. That keeps them in arrival order and puts view model updates on the main thread, where its state lives. I could parse meta by hand inside the callback, but that would duplicate what EventHandlerLambda is built to do, and done, errors and the rest would still be lost. I still need to check that its dependency on UiAnimations now builds, and that it sets the chat id from meta.

The test should cover the whole round trip. It registers with a remembered email, because the server state is looked up per account. It sends one message and waits until isSending is false, then reads getChatId. It sends a second message and waits again. It then checks that the chat id is unchanged, that the account has exactly one chat holding four messages, that the view model also holds four messages, and that the message at index 2 is the second question. Waiting for isSending to go false between sends matters; otherwise the second send could go out before meta arrives.